On the thermostat details screen, the timer section's on/off state is wrong. It does not match what the timer activation screen shows for the same device. The details screen should report the timer as on exactly when the device has an active timer mode. It should also follow changes to the sub-device, not stay fixed at what it was when the unit was loaded.

Right now ThermostatDetailsViewModel sets timerSectionState's timerEnabled from unit.isSwitchable when it binds the unit. isSwitchable says whether the unit can be switched, not whether a timer is running, so the flag is probably wrong. It is also set once and never refreshed, even though the view model already collects smartHomeRepository.observeSubDevice(unit.id) into subDeviceState.

I'll keep setting subDeviceId on bind. I'll compute timerEnabled inside that existing collector instead, from the sub-device's getAlarmSetting()?.timerMode. The timer counts as on when a mode is present and it isn't TimerData.TimerMode.DISABLED, which I take to be how TimerActivationViewModel reads it. Using the same rule as that screen keeps the two views consistent. Reading from the observed flow means updates after a refresh come through. A null sub-device or a null alarm setting should count as off, not crash.

One gap: the collector is launched only when subDeviceJob is null, so it keeps observing the first unit's id. That needs a look. The thermostat configuration test should also wait for details.timerSectionFlow.value.timerEnabled == true after refresh, alongside the offset, holiday and schedule checks.